Text bubbles in the chat show too little in some cases. A deleted message still shows its old text. A message that failed to send looks the same as one that was delivered. A file message that falls back to the plain text bubble shows up empty. Visitors need to see what is actually going on with each message.

Right now TextMessageHolder.bind calls super.bind, puts message.getContent() into contentView, and then calls updateFooter with the footer view. That causes three problems. When a message has no content, because it is a file row drawn by this holder, the bubble is blank. A deleted message keeps its text. A failed message carries no sign that it failed. I'll fall back to the attachment's file name when the content is null and there is an attachment. When message.isDeleted() is true, I'll show a deleted-message string instead of the text.

For failed sends I'll check Message.MessageStatus.isFailed on the status and append a short note to the footer after updateFooter has set it. If I set the note before that call, updateFooter would probably overwrite it. I need two new string resources, chat_message_deleted and chat_message_not_sent. Tests should cover these cases: a deleted message shows the deleted string, a null-content attachment row shows its file name, a failed message's footer ends with the not-sent note, and a normal message is left unchanged.